The mall detail adapter's only abstract method is named `n`, which tells callers and implementers nothing about what it does. Subclasses, examples and tests all have to call it. It should be renamed to a descriptive name, so that code that builds a detail view reads clearly.

AbsShopMallDetailAdapter takes a nullable IThingMallDescriber and a Context, and declares a single abstract method, `n(context)`, that returns an IThingMallDetailView. The file's header comment even has to spell out that the subclass supplies the detail view "through n", because the name carries no meaning. ShopMallDetailNativeAdapter overrides it to build a fresh ThingShoppingMallDetailNative from the context passed to each call. I'm renaming it to createDetailView. "create" fits because the native override returns a new instance each time rather than a cached one. I'm doing a straight rename, not adding a descriptive alias next to `n`, because keeping both would leave two names for one contract.

Since the method is abstract, every subclass override must be renamed along with it. So must every call site: the LibraryExample usage and the OutsideLibrariesTest case. Other subclasses or callers in the project probably exist and still need a search. I'll also update the header comments on both classes. The existing test should keep checking that two calls return distinct ThingShoppingMallDetailNative instances.